The model classes, including CulturalEntry, do their null-parameter checks and equality comparisons through app.ui.util.Checks, a UI utility class. The data layer should depend on the standard Kotlin runtime intrinsics for these checks rather than on a UI helper, with behaviour left unchanged.

CulturalEntry's constructor rejects a null contentBlocks through Checks.checkNotNullParameter, and equals compares entry and contentBlocks with Checks.areEqual, while homograph is compared with ==. Equality is null-tolerant because entry may be null. Checks sits in app.ui.util, so a plain model class in app.dictionary.model ends up depending on a UI package for two trivial helpers. The same pattern appears in IdiomEntry, ContentBlock, Content, GrammarEntry, LoadUrl and others, so I am changing them all together, and probably more that still need a look.

I could inline the checks with Objects.equals and a manual throw. Using kotlin.jvm.internal.Intrinsics keeps the method names and arguments identical, so each call is a one-word swap and the existing semantics stay the same. The import order also changes. A test should assert that a null contentBlocks still throws, with the parameter name in the message. It should also check that equals still treats two null entries as equal and that hashCode is unaffected.